Across the activities, RxJava callback parameters have meaningless names like o, o2, o3 and s1. That makes it hard to tell which zipped source each argument comes from. Rename them so each says what it carries, without changing behaviour.

In PosterTempSelActivity, the Function3 passed to Observable.zip takes three untyped Object parameters named o, o2 and o3. It casts them to GetReadShareInfoResponse, Bitmap and CourseDetail. Which name maps to which source only follows from the order of readShareInfoResponseOb(), qrOb() and getCourseDetail() in the zip call. I'll name them shareInfo, qr and course to match those sources, so the casts read as self-checking.

I'm keeping the raw Function3 with Object parameters rather than switching to generics. Adding type parameters would touch the observables' declared types and goes beyond a naming cleanup. The same treatment applies elsewhere: ReadingRecordActivity's BiFunction gets userStatistics and bookShelfPage, and HomeBookSearchActivity gets query and text. Other files probably need a look for the same pattern. Since this is purely a rename, there's no new behaviour to test. It's enough that everything compiles and the poster, reading record and search screens still load as before.